The 2D coordinate type is being renamed project-wide from Vector2 to Point. AggressiveBouncingEnemy still declares its path field and its setPath and followPath overrides with the old type. That breaks its link to the Mover contract and to Physics.followPath. It should speak Point like the rest of the code.

AggressiveBouncingEnemy stores a private path field and exposes it through setPath and followPath. Both are marked as overrides, and followPath hands the value straight to Physics.followPath. All of these are typed Vector2. Elsewhere the same type is becoming Point: the Fighter, Jumper and Steerable interfaces, MediumDiamondCrossEnemy's identical path members, RandomEnemy's target, and the vector functions that cast their input. The interface that declares setPath and followPath probably switches too. If so, these overrides stop matching and the class fails to compile.

The fix is to change the type in exactly three places: the field, the setPath parameter and the followPath parameter. Behaviour stays the same, since setPath still assigns and followPath still delegates to Physics. I make it match MediumDiamondCrossEnemy rather than adding an adapter or overloads, because a pure rename should leave nothing behind. I still need to check that Physics.followPath accepts Point and that no caller passes an old Vector2. A compile check plus one test is enough: setPath followed by followPath should move the enemy exactly as it did before.